When a pushed notice arrives while the app is in the background, the push service currently opens the notice dialog screen immediately and posts no notification. The wanted behaviour is to post a notification that opens the notice dialog when tapped, so nothing pops up over whatever the user is doing.

In the background, the push service currently starts ShowNotificationDialogActivity directly with the notifyCode extra and posts no notification. The test pins that down by asserting that no notification is shown and that the next started activity carries the notifyCode "100002". The foreground case is different: it posts a notification on the app's channel that opens the screen on top, or the start screen when none is. I want the background path to behave the same way, posting a notification whose content intent carries the same dialog intent. That reuses the existing notification path and keeps the dialog contents unchanged. The offline-logout and 100005-ignore rules in the class comment stay as they are, and I only reword the background part of that comment.

For the test, I assert that no activity is started. I then read the saved intent from the first shown notification's contentIntent and check the component class name and notifyCode together. The intent must target ShowNotificationDialogActivity and carry "100002". After that, the test starts the dialog from that intent and checks that it still shows the refusal text and handles the positive button. The service code needs updating to match, probably in the background branch that currently launches the activity.